Several composable helpers, including IconSet.show, cast arguments to the types they already have, such as a Modifier to Modifier or a Function0 to the fully qualified Function0. This clutters the calls and hides the casts that matter. Drop the redundant casts and leave behaviour unchanged.

IconSet.show already declares modifier as Modifier and onClick and onLongClick as Function0. Yet it casts the lambdas to kotlin.jvm.functions.Function0 when calling ButtonSurface.draw. When it builds ScreenButtonContent for the restart scope, it casts modifier back to Modifier and the lambdas to Function0 again. Same-type casts do nothing at runtime. They are just noise, and the same pattern shows up in ButtonContent, StateKeys and ActionPanel. I should still check that Function0 in this file resolves to kotlin.jvm.functions.Function0. ButtonContent imports kotlin.jvm.functions.Function1, so it probably does. If it resolves to something else, removing the cast stops the code compiling instead of leaving it unchanged.

I keep the (Modifier.Companion) cast on the draw call. It is a real downcast, not a same-type cast, and ButtonSurface.draw probably needs that narrower type. Removing it would change what compiles. I am only removing casts, so nothing about recomposition, the group keys or the arguments passed should change. A test should check that show still draws the button and still installs a restart block with the same modifier, content and click lambdas.